The themes screen can crash, or briefly show a half-filled or empty list, while it loads themes from Firebase in the background. The shared theme list gets cleared and refilled off the main thread while the adapter may be reading it. Leaving the screen during the load can also crash the app when the loading dialog is dismissed. Loading should update the list cleanly and survive the user navigating away.

Right now the background runnable clears `firebaseThemes` and then adds each `ThemeModel` from the `DataSnapshot` children, all on the worker thread. Meanwhile the RecyclerView's existing adapter probably reads that same list on the UI thread. That invites inconsistent counts, IndexOutOfBounds errors and a visibly emptied list while the query waits, which can take up to a minute. The fix is to gather results into a local `ArrayList` on the worker thread. Then, inside the `runOnUiThread` block that already builds the new adapter, I clear `firebaseThemes` and `addAll` the loaded items. That way the shared list only changes on the UI thread, right before `newAdapterTheme()` is set. I prefer this to synchronizing the list, because the adapter reads can't easily take part in a lock. If the query fails or times out, `loaded` stays empty and the list ends up empty, just as it did before.

The final dismiss runs outside the try on purpose, so it also runs after an exception. But it uses `requireActivity()`, which throws if the fragment was detached during the long wait, and nothing catches that throw. I switch to `getActivity()` with a null check. The earlier `requireActivity()` calls sit inside the try, so the catch there probably handles them. A test should pin down that detaching mid-load doesn't crash, and that the list is only changed on the main thread.